The account-opening entry point is invoked as OpenAccountController.a(...).a(), and those single-letter names say nothing about what happens. Callers such as OpenAccountHelper are hard to read and review. The API should have descriptive names for building the controller and for launching the page.

Right now the static factory on OpenAccountController is called a. It stores the context through AppContext.set and returns a new controller holding the url, title, channelId and appKey. The instance method is also called a, and it builds an Intent for OpenAccountActivity with those extras. Two methods sharing one meaningless name makes the call in OpenAccountHelper read as a(...).a(). I'm renaming the factory to create and the launcher to open. The parameters, the AppContext.set call and the Intent contents all stay as they are. I'm doing a plain rename rather than adding aliases next to the old names, so there is only one way to call the API.

Beyond this file, the Javadoc example in the controller has to match the new names. Any other callers of the old a methods in the project probably also need a search and an update. OpenAccountHelper keeps passing the same url, title resource, channel placeholder and the app key chosen by AppConfig2.isRelease. A test should check that create followed by open still starts OpenAccountActivity with the url and title extras set.